Several launcher classes still carry placeholder names that hide what they mean. The title comparator uses parameters like obj, obj2, trim and trim2, and the rank comparator, package filter and theme handler have the same kind of names. The background thread named for "downloading" a theme really just handles the chosen theme package. Rename these so the sorting and theme code reads clearly, with no change in behaviour.

ShortcutTitleComparator takes two AppInfo objects and trims each title. If a trimmed title is empty it stays empty. If its first character is not an ASCII letter, LabelConverter converts it. The collator then compares the two keys, and a tie falls back to componentName, so distinct apps never compare as equal. None of this is hard, but with obj, obj2, trim and trim2 it is easy to mix up which side is which. I'll rename them first, second, firstTitle and secondTitle. I'm deliberately not pulling the duplicated title handling into a helper. That would change the structure, and I want a pure rename that a reviewer can check by eye. The empty-title guard and the ASCII-letter regex stay exactly as they are.

The same treatment goes to ShortcutRankComparator's parameters, PackageNameFilter's str, and SettingsThemeHandler's misspelled seting and its local str, which becomes themePackage. ThemeDownloadThread becomes ThemeLoadThread, because the handler starts it for any theme package outside the three built-in names. The rename means its file moves and the call in SettingsThemeHandler changes. Other references to the old class name probably need a search. Where a constructor parameter now shadows its field, the assignment must say this.field. No behaviour should change. Existing tests, if any, should still pass unchanged: ordering by converted title with the componentName tie-break, and ordering by rank.